Crop calls in this screen use cryptic single-letter members on the crop library's builder and result, like `a`, `b` and `p`. They should use the library's readable names: set aspect ratio, start, and get the result URI. Readers can then tell what each crop step does.

When the user asks to crop the current photo, this activity builds a crop request for the selected preview item. It calls `builder.a(canvasHeight, canvasWidth)` and then `builder.b(this)`. In `onActivityResult`, for request code 203, it reads the cropped image from `CropImage.getActivityResult(intent).p`. The names are unclear, and the arguments only make sense if you already know that `a` sets the aspect ratio and `b` starts the crop activity. The plan is to call `setAspectRatio`, `start` and `getUri` instead.

I keep the argument order exactly as it is, height then width. Swapping it would change crop behaviour, and this change is only about names. The same renames are needed in EditorActivity, MainHomeApplication, NV_VideoEditorActivity and CropPhotoListener. MainHomeApplication and NV_VideoEditorActivity also use `CropImage.b` and `CropImageOptions.a`, which become `getActivityResult` and `validate`. The crop library classes probably need matching member names, so the calls compile. A test should confirm that a crop started here still uses the canvas ratio. It should also confirm that a successful 203 result still writes the cropped file into `cropImageDir`.